The test comments still cite internal tracker numbering such as "Issue 12 job 1 (and issue 14 job 2)". Those labels mean nothing to someone reading the test. The comments should say only what each test exercises, so the suite reads on its own and does not go stale when tracker numbering changes.

Today the class Javadoc on HawkInspectionTest opens with "Issue 12 job 1 (and issue 14 job 2):" before it describes the flow. An inline comment starts "Job 1:" before it explains that the kept draft is opened from the draft list and submitted. That second label only makes sense alongside the issue reference. A reader needs no tracker numbers to follow the test. The comment text already says what happens: the inspection is created from the hawker menu and submitted, and the draft is reviewed in llMyReportDraft's list. So I strip the prefixes and keep the descriptions, capitalising where the sentence now starts.

The same prefixes appear across many other test files, including the dog, water, night-round, payment and printer tests. They need the same treatment so the suite stays consistent. None of this touches test logic, apart from one added filterButton click before the reset in SdmcDashboardTest. The assertions on hawk_inspections records and the draft count stay exactly as they are, so the existing tests remain the check that nothing changed in behaviour.